The CallsDispatcher field named `notifier` holds a CallsMediaService. It does more than notify: it updates call media and releases audio. The name misleads anyone reading the call-state handling or the test setup that resets it. Rename the field so it says what it holds, with call behaviour left exactly as it is.

The public, @VisibleForTesting field `notifier` in CallsDispatcher is typed CallsMediaService. In onCallStateChangeNotification it is assigned only once an active call is seen, from CallsMediaService.getInstance with the application context, and updateCallMediaIfNeeded is called right after. When there is no active call, and the field is non-null, it releases audio if the participant's connected time is null and the end param is not busy. Calling that object a "notifier" hides its media role, so I'm renaming it to `mediaService` and updating the two comments that mention it. The null guard, the connected-time and busy conditions, and the single assignment point all stay as they are.

Because the field is public and for tests, the rename reaches past this file. The test lifecycle plugin NewProcessPerTest resets it by reflection with getField("notifier"), which would fail at runtime with no compile error. That call has to become getField("mediaService"). I should still search the project for other string or direct uses of the old name. A test should confirm that the reset finds the field and that the audio-release path behaves as before.